Pen and brush styles across the drawing code are set with bare integers such as 1, 2, 5 or 8. Readers can't tell a solid brush from a hollow one, or an invisible pen from a dotted one. The call sites should state the intended style by name, so defaults are readable and harder to get wrong.

In GraphicPage's constructor, the background brush is built with type 1. The title's style uses a pen of type 5 and a brush of type 2. Going by the GdGraphics pen switch, which labels case 5 as the invisible pen, and by how these numbers recur, 5 means a null pen, 1 a solid brush and 2 a hollow brush. The same magic numbers appear in the graduations, axes, grids, decorators and the device defaults. Nothing is broken, but the intent is opaque.

I'll replace each literal with the matching named constant on Pen and Brush: PEN_NULL, BRUSH_SOLID and BRUSH_HOLLOW here. Values must stay identical, so rendering doesn't change. A test can assert that the title's pen type and brush type, and the page background brush type, equal the constants. Other call sites using raw numbers still need a look.